When the card-reading screen is launched by tapping an NFC card, returning to it later (for example after enabling NFC in settings) reads that same launching card again, as if it had been tapped once more. Also, once card data starts being processed, the screen does not switch to its reading state. Each tap should be read once, and the screen should show reading while it reads.

Right now onRestart re-runs initNFC to pick up NFC being enabled while the user was away. The setup code, probably inside initNFC, takes mTag from getIntent().getParcelableExtra(NfcAdapter.EXTRA_TAG). getIntent() still returns the launching intent on restart, so the extra is still there and the launch tag is read a second time. The simplest fix is to take the tag once and then call removeExtra(NfcAdapter.EXTRA_TAG) on that intent. Later runs of the same code then get null, as they would for a launch without NFC. Calling setIntent with a fresh intent would also work, but it drops other extras, which I want to keep. The comment above onRestart also has to change, because it currently describes the re-read.

Separately, in the read-card path, after the early return, pageInit(pageState) runs with whatever pageState was before, most likely "start". Setting pageState to "ReadTheCard" first makes the screen show the reading state. A test should check that a restart after an NFC launch leaves mTag null and triggers no second read, and that the read path puts the page into "ReadTheCard".